When the configuration view's document type is cleared (set to null), the identifier, column and data tag tables keep showing the hints and tags of the previously selected document type. That is misleading. With no document type, the tables should be empty.

Right now updateTables reads model.getDocType() and only rebuilds the three table models when it is non-null. It builds them from the hints and tag definitions. The null case does nothing, and the comment even says so: the previous table models stay in place. After the doc type is cleared, the user still sees rows from the earlier type in the identifier, columns and data tags tables. Those rows no longer belong to anything in the model.

The fix is to add an else branch that gives each table a fresh model with an empty list. I'll use HintTableModel for the identifier table and TagTableModel with the same "Columnname" and "Tagname" headers for the other two, so the column headings stay consistent. I could blank the existing models instead, but I don't know that they support clearing, so new empty models are simpler. The comment changes to match.

One thing still needs a look. The non-null branch sets getBtnAssignTags enabled based on the row count, and the null branch doesn't touch it. The button states may stay stale. A test should clear the doc type and assert that all three tables have zero rows.